In the stock formatting utility, several parameters and locals have misleading names. The second parameter of formatScaled is called D, yet it holds a market type that is compared against 3. The caller keeps record.quote.marketType in a local named decimal. formatPrice also takes an opaque D that really is a number of decimal places. Readers mix up market type and decimal count and pass the wrong value. The names should say what each value means, and no formatting behaviour, public signature shape or output should change.

Right now the record-formatting branch reads record.quote.marketType into a local called decimal. When that value equals 3, the branch rounds the amount by adding 50 and dividing by 100, then calls formatScaled(value, decimal, 100, false). Inside formatScaled the same value arrives as D and is tested with D == 3 to choose the K/M/B unit path, where scale is not applied. Nothing in that chain is about decimal places, so "decimal" and "D" hide what the value is. formatPrice is different. Its D really is a decimal count. It checks D == 0 to round half away from zero to whole units, and otherwise passes D to NumberUtil.appendDecimal after rescaling to 1/10000 units in long arithmetic.

I'm renaming by meaning rather than picking one name for both. formatScaled's parameter and the caller's local become marketType, and formatPrice's parameter becomes decimals. Giving both methods the same name just because both were D would bring back the same confusion. Keeping the conditions, the + 50 rounding and the argument order unchanged keeps this a pure rename. Java parameter names are not part of the method signature, so callers of the public formatScaled still compile unchanged. Other call sites probably pass a variable named along the lines of "decimal" to formatScaled, though, and those still need a look. Any that actually pass a decimal count would be a real bug, not something to rename away.

The tests only need to pin current output. For market type 3 with a value like 12345 the result should stay 123. For another market type the result should stay the value divided by 100 inside formatScaled. For formatPrice with zero decimals, 12345 at scale 100 should give 123, and nonzero decimals should give the same text as before.